The XML, YAML and SQL changeset writers emit the wrong runInTransaction value: disabling transactions writes true, and leaving them enabled writes false in XML. Trigger output also gets the slash terminator only when the object type is exactly uppercase "TRIGGER". Generated changelogs should honour the transaction setting and handle triggers whatever the case of the object type.

In the XML writer, when getData().isDISABLETRANS() is set, runInTrans becomes runInTransaction="true". Otherwise it becomes "false". That is inverted. A user who asks to disable transactions gets a transactional changeset, and the default case gets a non-transactional one. The SQL and YAML writers have the same inversion for the disabled case. They append runInTransaction true, where false is needed, and append nothing otherwise. I swap the two branches here and flip the literal in the other writers so the flag means what it says.

The trigger check uses "TRIGGER".equals on getOTYPE(). If the object type arrives in lowercase, for example from a "trigger" option value, the END;/ALTER TRIGGER slash insertion is skipped. Then Liquibase probably misparses the trigger body. Switching to equalsIgnoreCase in all three writers covers that. Tests should parse each format and assert that isRunInTransaction() is true by default and false when disabled. They should also assert that the slash appears when the object type is given in lowercase.